Status bar and keyboard helpers from the utilcode library are called across the app's activities through unclear names like e_2.c, e_2.a and ae.b. Nobody can tell what these calls do. The calls should use the library's readable BarUtils and KeyboardUtils methods, and behaviour on every screen should stay the same.

In MonitorActivity, onCreate binds views with ButterKnife and then calls e_2.c(status) to style the status bar placeholder view. Other activities use e_2.a with a colour, e_2.b with a light-mode flag, and ae.b(this) before handling clicks. I read these as setStatusBarCustom, setStatusBarColor, setStatusBarLightMode and hideSoftInput. That means each call site can point at BarUtils or KeyboardUtils directly. I could write a local wrapper class, but that would only add a second layer of names on top of methods the library already names well.

The mapping has to be one-to-one, and each call must keep its position. Here setStatusBarCustom(status) still needs to run after ButterKnife.bind, or status is null. I still need to check that the utilcode version in use has setStatusBarCustom taking a View. The same swap applies to MainActivity, BaseModelActivity, SweepCodeActivity and the other screens. A build, plus a check that MonitorActivity's status bar looks unchanged, should confirm the rename.